When the passport-link screen is opened from source 2, the bind listener receives onCancel every time the view is destroyed. That includes after a successful link, when the flow moves to the next screen, and during a configuration change such as rotation. Callers therefore see a cancel that never happened. onCancel should fire only when the user actually leaves without linking.

Right now onDestroyView calls getBindWmPassportListener().onCancel() whenever passportFrom == 2 and a listener is registered. The existing comment even admits it runs after a successful link hands off to the next screen. The view is also torn down on rotation, so the integrator probably gets a spurious cancel there too. The trigger is simply the wrong lifecycle signal: view destruction is not the same as the user abandoning the flow.

I'll keep a `linked` field on the fragment. I set it inside the success callback, right after the linkTortatixPassportSuccess event is reported and before the bundle for the next screen is built. In onDestroyView I also skip the call when getActivity() is non-null and isChangingConfigurations() is true. I'm choosing this over moving the callback to onDestroy or a back-press handler, because the flow may leave through paths I'd have to chase individually.

One edge case: a plain field resets if the fragment is fully recreated, though after a successful link it shouldn't come back. Tests should check four things: no onCancel after success, none on rotation, exactly one on back-out without linking, and none for other passportFrom values.